When a server response has "result" 1 but no "itemList" array, item parsing fails on a null array instead of returning null like other bad responses do. Callers should get null for such a response, so it is handled as a failed load and not as a crash.

Right now convertItemsJson reads the array with optJSONArray("itemList"). That returns null when the key is missing or is not an array. The loop then calls array.length() on it, which throws a NullPointerException. That is probably not what the existing error handling catches, since the method is documented to return null only on a non-1 result or a parse error. I could null-check and return the empty list. But an empty list already means "a valid page with no items", and the list fragment clears its data on an empty result. A malformed response should not look like that. Switching to getJSONArray makes a missing or wrongly typed "itemList" throw a JSONException, so it goes down the same path as other parse errors. An empty array still gives an empty list.

The comment and category adapters have the same pattern, so they change the same way, and each doc comment should name the missing array. Tests should check three cases: result 1 with no "itemList" returns null; "itemList" holding a non-array value returns null; an empty array returns an empty, non-null list.